The shared parallel executor never uses more than four threads. Work submitted to it queues behind those four instead of spreading across the intended sixteen, which limits parallel throughput. When the load drops, idle threads should still be released.

Right now parallelExecutor is a ThreadPoolExecutor with a core size of 4, a maximum of 16 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at four threads for good. The maximum of 16 and the 60-second keep-alive never take effect. Tasks just pile up in the queue, and the "live-net-" threads never go past four.

I could swap in a bounded queue or a SynchronousQueue, but that brings rejection handling and changes behaviour under heavy load. The simpler fix is to set the core size equal to the maximum, 16, so the pool really grows to sixteen threads. Then I turn on allowCoreThreadTimeOut(true) in a static block, so that core threads idle for 60 seconds are reclaimed and the pool doesn't hold sixteen daemon threads forever. The field is declared as ExecutorService, so the static block has to cast it to ThreadPoolExecutor. A test should submit more than four blocking tasks and check that up to sixteen run at once. It should also check that threads are released after the keep-alive period.